The component types MTC__DEFAULT (UTPAUX), TSI__MAIN (ClientRegistrationTest_SM) and RegistrationSystem (RegistrationTest) are being made independent of an enclosing module object. Each will receive its owning module explicitly when it is built. Code that creates these components still depends on the old binding, so it will no longer compile. This includes the launcher that starts the ClientRegistration_SM test case asynchronously. That launcher has to keep working exactly as before. It must bind each component to the same module as now, start the body on the MTC with the MTC and system arguments in the same order, and open and close its scopes in the same order.

This launcher class enters the named scope "ClientRegistrationTest_SM.ClientRegistration_SM" and then an unnamed inner scope. Inside, it builds an MTC__DEFAULT and a TSI__MAIN and fills them via createMTC and createSystem, logging them as "mtc" and "system". It then converts both into a two-element argument array through init and starts body_of_ClientRegistration_SM on the MTC. Every component object is currently made with the qualified inner-class form. For the MTC that is parent.sm.TTCN3_UTPAUX.new TTCN3_MTC__DEFAULT(RB). For the system interface it is parent.sm.TTCN3_ClientRegistrationTest_SM_2.new TTCN3_TSI__MAIN(RB). There are six such creations in this block.

Once the component types are static nested classes whose constructor takes the module first and then RB, the qualified form no longer applies. Each site has to become an ordinary constructor call. The binding must not change. The MTC stays tied to parent.sm.TTCN3_UTPAUX. The system interface stays tied to parent.sm.TTCN3_ClientRegistrationTest_SM_2, the field through which the module refers to itself. I could add a small factory method on each module instead. But the new UTPAUX code already builds its own interface objects directly with the (module, RB) constructor. Following that convention keeps the generated code uniform and makes the module dependency visible at each call site.

The details have to survive untouched. The throwaway instances used only to call createMTC, createSystem and init still need a module, and it must be the same one. Otherwise init would convert against a different module than the variable it fills. The (Object) cast in the MTC assignment and the plain cast in the TSI assignment stay as they are. The comments state two constraints: the unnamed scope must be closed by leaveScope(null) before the named scope, and args must hold the MTC first, then the system. Neither depends on how the objects are built, so I leave that logic alone. The body is still started on the MTC before the MTC is handed back. This matches the start(Type_11, ValueImpl[]) method on MTC__DEFAULT, which applies args[0] and args[1] in that order.

This class is not the only place affected. The same pattern occurs in the TSI__MAIN and RegistrationSystem conversions of the CONFIG behaviour. I should search the whole project for remaining qualified ".new TTCN3_" creations of these three types, because any I miss will fail to compile. One thing is unrelated to this launcher: some auxiliary classes name their module field stateMachine rather than sm, and that needs checking separately. This launcher reaches the module through parent.sm, which I keep.

A test should run the test case through asynchronous_ClientRegistration_SM. It should check that the returned MTC is already running the body and that the body receives the MTC and then the system interface. It should also check that "mtc" and "system" are logged and that both scopes close in order. Finally, each created component should report the expected owning module: UTPAUX for the MTC and ClientRegistrationTest_SM for the system interface.